The replay terrain scene builder reads terrain geometry through short, unit-less names: a triangle's corners as a/b/c, a point's coordinates as x, y and z, the raster tile origin as westM/northM, and camera angles as yawDegrees/pitchDegrees. The terrain model and shading helpers have been renamed to descriptive, unit-bearing names that say which axis is east, which is north, and that height is metres above mean sea level. The scene builder must be brought in line with those names so it compiles again and renders land, sea and textured faces exactly as it does today.

The suspend lambda that builds the replay terrain scene has three main passes. It decides which triangles are drawn as water, projects painted and textured triangles into an isometric view, and clips sea triangles to the part below sea level. Every pass reaches into TerrainTriangle for its three corners, and the passes between them also read TerrainPoint for horizontal position or height and the raster tile for its origin. It also calls a shading helper and a sea-point helper. All of these use the old short names: triangle.a/b/c, point.x/y/z, rasterTile.westM/northM, TerrainShading.shade and shadedColor, SeaPointInterpolator.interpolate and paint, and drariRo.yawDegrees/pitchDegrees.

The other files now expose these under new names. The corners are vertexA/B/C. The point axes are eastM, northM and elevationMslM. The tile origin is worldEastM/worldNorthM. The camera angles are azimuthDeg and tiltDeg. triangle.surface becomes triangle.kind. Shading now lives in ChartComposablesKt as triangleShade and dimColor, and the sea helper offers seaLevelCrossing and DEFAULT_FILL. Until this file follows, it no longer compiles. The task is a pure rename at the call sites, so I keep every formula, threshold and branch as it is.

I could add thin aliases on the model classes with the old names instead. That would leave two vocabularies for the same data, and the point of the rename is that x versus eastM is ambiguous about axis and unit. I update the callers directly.

The mapping needs care in a few places. The projection uses point.x as the cosine term and point.y inside the pitch term. So x maps to eastM and y maps to northM, and the sign pattern must not be swapped. In the raster UV computation the old westM is the tile's west edge. It becomes worldEastM, the easting of that edge, and the formula stays (eastM − worldEastM)/metersPerPixel. The vertical coordinate stays (worldNorthM − northM)/metersPerPixel, so north still decreases downward in the image. The same UV formula appears a second time, for sea groups built from ReplaySeaPoint, which already used eastM/northM. Only the tile side changes there. The -0.5 elevation threshold has to stay identical in both the land water test and the sea clip, as the comment there requires. Otherwise land and sea disagree about which triangles are submerged. The clip's two crossing branches both call the interpolator, and the one entering the water also appends the destination vertex. That order must survive the rename.

I also need to confirm some things in the other files. triangleShade and dimColor must take the same argument order as shade and shadedColor did: triangle, palette, heightAt and concavity, then shade and colour. seaLevelCrossing must still return a TerrainPoint on the -0.5 line. DEFAULT_FILL must be the same Paint instance as before. If dimColor's parameter order were reversed, the code would not compile, because a float is not implicitly converted where a long is expected. So I check the signature rather than trust the name.

A test should render a small tile with known vertices. It should include one triangle fully above -0.5, one fully below, and one straddling. It should then assert that the projected vertex positions match for a fixed azimuth and tilt, for example 0 and 90 degrees. It should also check that UVs for a point offset from the tile origin land on the expected pixel, as the inline example describes. Finally it should check that the straddling sea triangle is clipped to the same outline as before, and that the water-mode decision is unchanged for both surface modes.